The fragment's shared quantity and price fields have names like quantityValue and unitPrice, plus opaque ones such as p6 and F6, that don't say what they hold. unitPrice is really the item's price plus its options, and the pair is overwritten by every +/- button and the text watcher. Rename these fields so their role is clear wherever they're used, for anyone reading or changing the quantity dialog. Behaviour must stay exactly the same.

In this increase handler the fragment field quantityValue is set from quantityString after the quantity text is updated. Then, for each matching row in the table, unitPrice is set to the row's own price plus the summed option price. The displayed price is quantityValue times unitPrice, written with String.valueOf and so not rounded. The name unitPrice is misleading because it already includes the options. Both fields are shared state that every +/- handler and the dialog's first computation overwrite, so they describe the current line in the dialog. I'm renaming them to lineQuantity and linePrice. In the same pass, p6 (the currency text shown in the dialog) becomes currencySymbol and F6 (the item's single price string) becomes priceString. A local rename inside each handler would leave the shared fields confusing, so the declarations change too.

This is a pure rename. The String.valueOf output, the early return on a negative quantity, and the "0" checks all stay as they are, even where they differ between handlers. Every reference has to move together: this handler, the decrease handler, the dialog setup, the $128 and $134 handlers, the field declarations, and probably the text watcher. Otherwise the build breaks. I'll search the whole fragment for leftover uses. Since nothing should change at runtime, a test should check that after increase and decrease the quantity and price texts match what they were before the rename.